The main screen is built against opaque, single-letter APIs: an unclear base class, `b(pos).a()` for badges, poking `badge.i.e = -1`, and a hand-written block that installs the toolbar by editing delegate fields. It is nearly unreadable, and any library update will break it.

MainActivity should use the normal public AppCompat, Material and ViewPager APIs. It should also match the helper and API-client names the other activities now use.

Behaviour must stay the same:
- tab badges show counts
- selecting a tab hides its badge and marks items read only when a number was showing
- the toolbar carries the building title
- the items request still goes out on load

MainActivity extends a class called h_2 and reaches into internals everywhere. Tabs come from `tabLayout.b(position)` and their badge from `.a()`. `badge.d()` decides whether items get marked read. `badge.a(count)` sets the number. Clearing is done by writing -1 into `badge.i.e` and then calling `invalidateSelf`. `setupToolbar` casts `h()` to k_2 and, only when the delegate's host is an Activity, does several things by hand:
- rejects a window-decor action bar with an IllegalStateException
- tears down the old action bar
- builds an r around the toolbar
- rewires the window callback

The fragment manager comes from `f()`, and the page listener is a `ViewPager.j_2` with overloaded `a`/`b` methods that are hard to tell apart.

The root cause is that none of these names say what they do, and the field writes depend on private layout inside the badge and delegate classes. I'm replacing each one with its documented equivalent:
- `AppCompatActivity` as the base class
- `getTabAt(...).getOrCreateBadge()` for badges
- `hasNumber`, `setNumber` and `clearNumber` on the badge
- `removeBadge` in `dismissTabBadge`
- `getSupportFragmentManager()` and `addOnPageChangeListener`
- an `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`

The whole toolbar block collapses into `setSupportActionBar(toolbar)`. I could keep the manual block and just rename its parts. But the public method exists precisely to do that work, so reproducing it adds nothing. I'm not adding a wrapper around the badge either, because the Material calls are already clear.

Edge cases I need to respect:
- **Page selection:** `onPageSelected` must check `hasNumber` before hiding and clearing, otherwise `markItemsRead` would never fire.
- **Zero counts:** `showBadge` keeps its early return for a count of zero or below.
- **Static `tabLayout`:** `clearBadge` is still static and reads the static `tabLayout`, so calling it before `onCreate` assigns it would still fail. I'll keep the comment warning about that.
- **Missing badges:** `getOrCreateBadge` creates a badge if none exists. That is probably what the old `.a()` did too, so clearing an unbadged tab stays harmless.
- **Bad positions:** `getTabAt` can return null for an out-of-range position. `dismissTabBadge` already catches exceptions and reports them through the snackbar helper, while `showBadge` and `clearBadge` do not guard, same as today.

The helpers have moved, so MainActivity has to follow:
- `ApiClient` now lives under `app.api`.
- Its request method is `sendRequest`; the old `request`, and `send` in ChangeBuildingActivity, need to follow suit.
- The snackbar call is `SnackbarHelper.show`.

ManagerMessageActivity, ManagerChangeActivity and ChangeBuildingActivity need the same base-class switch. They also need `getSupportActionBar()` calls in place of `i().c`/`i().a`, and `show(fm, ...)` for their dialogs. I'll have to look over the remaining files that still import the old package names or call the old method names before it compiles.

Tests should pin down the following:
- Selecting a tab whose badge has a number triggers `markItemsRead` for that position, then hides the badge and clears its number.
- Selecting a tab with no number leaves items unread.
- `showBadge` with a positive count makes the badge visible with that number, and with zero or a negative count does nothing.
- `clearBadge` leaves the badge invisible with no number.
- After `onCreate`, `getSupportActionBar()` is backed by the toolbar and shows the building title.
- The initial items request is sent with the same payload and the "items" endpoint.